Several firewall entry points have parameter names that misdescribe what they take. In KnoxFirewall, addDenyRule and removeDenyRule call their first argument dns, yet it is set as the rule's IP address. removeDomainsForApp calls its app argument businessName, yet it is resolved to a package name. In DomainFirewall, addIp and removeIp take parameters named first and second. Callers reading these signatures can easily pass a hostname or a business label where an IP address or package is expected. The names should state what each argument is, with no change in behaviour.

Today addDenyRule and removeDenyRule build a single IPv4 DENY FirewallRule. They set only the address and the port, and the address comes from a parameter named dns that goes straight into setIpAddress. The rule is a plain address match, so "dns" suggests a hostname is accepted when it is not. removeDomainsForApp takes businessName and passes it through getPackageNameFromName. The comment beside it says it resolves "a label or package name", so the argument may be either one. I still prefer packageName, because the resolved package name is what the rule is keyed on. Higher up, DomainFirewall.addIp and removeIp forward first and second to those two KnoxFirewall methods, and those names tell a caller nothing.

The fix is to rename the parameters only: ipAddress and port for the deny-rule pair, packageName for removeDomainsForApp, and ipAddress and port in addIp and removeIp. I rename the DomainFirewall wrappers in the same pass so the meaning reads the same from the entry point down to setIpAddress. I considered adding validation or hostname resolution so that "dns" would become accurate. That would change behaviour and is a separate question. This task is about naming.

Java parameter names are not part of the call contract, so no caller has to change and return codes stay as they are. I should still check any reflection or generated bindings that might depend on these names, and update javadoc or comments that say "dns". No new tests are strictly needed. An existing test of addDenyRule or removeDenyRule should still confirm that the first argument lands in the rule's IP address and the second in its port, unchanged.